The hour/time picker dialog does not initialise correctly when it is given an initial time that is not full "HH:mm:ss". If there is no colon, hour, minute and second all end up as empty strings. "HH:mm" fails too. It should fall back to 08:00:00 for colon-less input and accept "HH:mm" with seconds defaulting to "00".

Right now getCalendarByInintData splits the string on ":" with spliteString. The front part goes to hourtime and the remainder to date. It then splits date again to get mintime and Scendtime. The comment already admits that input without any colon leaves all three fields empty. With "20:12" the remainder "12" has no colon, so the second split probably yields empty or wrong values for minute and second. I haven't traced spliteString's no-match return, so that needs a check. Either way, the picker is left without usable numbers.

I add two guards rather than changing spliteString, because it may be shared elsewhere. If the input has no colon, I set "08", "00", "00" and return early. If the remainder has no colon, I take it as the minute and set seconds to "00". Otherwise I keep the existing split. Tests should cover "20:12:00", "20:12", an empty string and a colon-less string.